The view lookups in DetailsActivity and in the category and subcategory adapters' view holders still carry explicit casts on every findViewById call. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is cleaner lookups with unchanged behavior.

Right now DetailsActivity assigns adviewGoogleLayout and adviewFacebookLayout with explicit (LinearLayout) casts, note with a (TextView) cast and openInBrowser with a (Button) cast. Those casts date from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. Nothing is broken, but the casts clutter the code and trigger redundant-cast warnings.

I am dropping the casts and letting inference pick the type from each field's declared type. The runtime result is identical, because a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup applies to the ViewHolder constructors in AdapterCategory and AdapterSubCategory, which call itemView.findViewById and also infer the type. The one thing worth confirming is that every field is declared with the concrete type it is assigned to. No new test is needed beyond a build and a quick launch of each screen to check the views still bind.